On devices running Lollipop or newer, the helper cannot start or stop the device's verification service. Starting a service with an intent that names only an action throws there, so verification, cancel-and-retry and stopping all fail. The helper should be able to reach the installed verification service by its action, whatever package provides it. The error shown when no fingerprint is enrolled should also point users to FingerScanUtils.callRegisterSettings(), the call that actually opens registration, and not to showEnrollDialog().

Today FingerScanHelper builds every service intent as a plain action intent. In requestVerify it stops the old verification service and then starts a fresh one. requestCancel starts the cancel action and then restarts verification with the callback Messenger. stopRequestVerify stops verification. On Lollipop and newer, startService and stopService reject implicit intents. The action strings alone are not enough, and the service lives in whichever package supplies it, so I can't hard-code a component.

I'll add a small private getServiceIntent(action). It creates the action intent and asks the PackageManager's resolveService which service answers it. It then sets the class name from that ServiceInfo's packageName and name. The action stays on the intent, so the service can still branch on it, and tests that read getAction() on started and stopped intents keep working. All four call sites go through it. Resolving once per call is cheap and handles the service package being reinstalled. Caching the component in the constructor would save little. An edge case: resolveService returns null when nothing handles the action, which would throw here. The constructor probably rejects devices without support already, since the tests expect IllegalAccessException before installation, but that guard still needs a look. The "not enrolled" message also should name callRegisterSettings, because showEnrollDialog is not what callers use.

Tests should cover several paths. A wrong finger triggers a cancel start followed by a verification start, and the right finger ends in a verification stop. On timeout, the verification service gets stopped. stopRequestVerify suppresses any later timeout. Every one of these goes through an installed verification service, not an implicit intent.